The generational GA (SGAGeneration) triggers clustering before evaluation by casting its population to a cluster population typed by the individual type T. Clustering should keep working, and the code should compile, when that cluster population interface is not parameterized by the GA's individual type.

Today both init() and the step that adds the next generation check whether the population is an IClusterPopulation. If it is, they cast it to IClusterPopulation<T>, call doClustering(), and then call evaluateAutomatic(). That cast ties the call to a generic signature of IClusterPopulation. It is probably being dropped or reshaped alongside this work, since SGA and SIGA make the same cast in the same way. Unless every caller agrees, the build breaks or leaves unchecked-cast warnings.

I'll cast to the raw IClusterPopulation at both sites. The order stays as it is: clustering first, then evaluation, because a cluster population assigns fitness per cluster. The instanceof guard stays too, so non-cluster populations behave as before. SGA and SIGA need the same edit, and the interface's other users still need a look. A test should check that a cluster population still gets clustered before automatic evaluation, both at init and after each generation.